The Java dispatcher that routes by index to the OCR helpers cannot reach what it needs in the locator-screen parser. The parser's range checks (isValidDepth, isValidDecimalDegree, isValidPitchDegree and the others) are private. Turning a regex match into a number, and fixing a letter O misread beside a decimal point, exist only as inline lambdas. The dispatcher's cases also use argument types whose meaning is unclear. These helpers need to be plain static members callable from Java, taking real match types. Parsing results must stay exactly the same.

Today the parser object keeps its validity predicates private: isValidDepth, isValidDecimalDegree, isValidSignedIntDegree, isValidUnsignedIntDegree, isValidDecimalPercent, isValidPitchDegree and isValidDepthFromTwoTenths. Each extractor runs a regex's findAll, maps every match through an inline `it.groupValues[1].toDoubleOrNull()`, filters by one of those predicates and then takes the first or last survivor. That same lambda appears at every extraction site. In normalizeOcrText, the two O-to-zero fixes are also inline lambdas. One appends "0" to the captured digit and point, and the other prepends "0" to the captured point and digit.

The need comes from the Java side. OcrParserDispatcher picks a function by index and calls it as a static method on LocatorScreenOcrParser. Functions on a Kotlin object are only reachable through its INSTANCE unless they carry @JvmStatic, and private ones are not reachable at all. The conversions it names don't exist as members. Its casts also use types like d_2 and H2.b_2, and it is unclear what those are. I'm exposing what the dispatcher needs as @JvmStatic members, and the Java dispatches to those.

The dispatcher currently lists separate conversions per context: unsigned-int degree, decimal degree, signed-int degree, pitch value, decimal percent and two depth variants. Every one of them is the same operation, reading the first capture group as a Double or null. Writing seven identical methods would only add places where they could drift apart. So I'm using one helper, taking a MatchResult and returning Double?, and every extraction site calls it. The dispatcher's conversion cases then all point at that one helper. The context that differs between them lives in the regex and in the predicate that follows, and both stay where they are. For the O fixes, I'm making two small functions and passing them as function references to replace. The transformation stays identical, and the dispatcher can name them.

The predicates only lose `private` and gain @JvmStatic. Their ranges stay exactly as written: depth 0.15..99.0, the two-tenths depth 0.2..99.0, decimal and signed-int degrees -65.0..65.0, unsigned-int degrees 0.0..60.0, decimal percent -99.9..99.9 and pitch degree -45.0..45.0. The main edge case is a capture that doesn't parse. The helper returns null, and because every call site keeps mapNotNull, such matches are still dropped. Ordering also stays the same, so "last one wins" for one-decimal depths and decimal percent is unchanged. Making these members public widens the object's API, which I accept because the dispatcher is a separate class.

Outside this file, the dispatcher swaps its casts to kotlin.text.MatchResult and ML Kit's Text.Line. Its index-0 and index-1 cases need the line sort keys. So the engine gets static compareByTopRow (top edge over 24 px, 0 when the box is missing) and compareByLeft. Its compareBy uses them, and the lazy recognizer becomes a public @JvmStatic sharedRecognizer. Anything else that referred to the old names probably needs a look too.

Tests should pin down that normalizeOcrText still turns "2.O°" into "2.0°" and "O.5" into "0.5". The shared conversion should return the number for a numeric group and null otherwise. Each predicate should be checked at its inclusive bounds and just outside them, for example depth at 0.15 and 99.0 and two-tenths depth at 0.2. The dispatcher should return the same values as calling these members directly for each index, with the default case going to isValidDepthFromTwoTenths.